Screens across the app send their backend calls through a request class named `androidx.work.impl.w`, triggered by an unclear `d()` call. That name says nothing about what it does and appears to belong to a library package. We want a clearly named app-owned request type with a readable send method, so the call sites are understandable and easier to maintain.

Right now `ServiceHistory` builds its history request with `new androidx.work.impl.w(this, this, Endpoints.serviceHistoryUrl, params, listCallback, false)` and then calls `d()`. The same pattern appears in many other activities and listeners, such as `BrandVoucher`, `EnterPIN`, `MobileRechargeActivity` and `HomeNavListener`. None of the names tell a reader that this posts parameters to an endpoint and delivers the reply to a callback. I'm moving the class into `com.garrilin.data` as `ApiRequest` and renaming `d()` to `send()`. The constructor keeps the same six arguments: two context/owner references, the URL, the params map, the callback, and the boolean flag. That keeps each call site a mechanical replacement with no change in behaviour.

A rename is better than wrapping the old class, because a wrapper would leave the unclear name in place. Every caller has to switch its import and its call at the same time, including files I'm not touching here. I still need to grep for any leftover `androidx.work.impl.w` import or `.d()` call on these objects. The `k` list-callback helper stays as it is for now. A test should confirm that history, plans and support requests still hit the same endpoints with the same encrypted params, and that the same callbacks receive the replies.